PeriodLimit is mapped to XML only through javax.xml.bind annotations. A Jakarta XML Binding runtime ignores those, so it cannot marshal or unmarshal the class with the expected "periodlimit" type in the v1_0 common namespace and the "periodtype"/"periodlength" elements in that order. The class needs the same mapping under both javax and Jakarta runtimes while callers migrate.

PeriodLimit declares field access, an XmlType named "periodlimit" in the common v1_0 namespace with propOrder periodType then periodLength, and an XmlElement on each field ("periodtype" and "periodlength", both required). Every one of these is a javax.xml.bind annotation, which a Jakarta JAXB context does not read. Under Jakarta the class would probably fall back to default naming and ordering, and the wire format would silently change.

I could switch the imports wholesale to jakarta, but that would break consumers still on javax. Sibling classes such as OfferIdentity, Timeout and TaxDetail get the dual treatment instead, so I follow them. I keep the javax imports and add fully qualified jakarta.xml.bind.annotation twins of each annotation, copying namespace, name, propOrder and required exactly so the two mappings cannot drift. The validation annotations (@NotNull, @Valid, @Min(1), @Max) stay as they are. A test should marshal a PeriodLimit through both JAXB contexts and check that the element names, their order and the namespace match.